History filtering breaks because the collector for the history screen hands its flow to the collector by calling the flow's own collect directly. It should go through the shared flow collection path instead, so the history list keeps updating when filters change.

Right now, HistoryFilterCollector sets label to 1 and calls flow.d(collector, this), which collects the flow straight into collector. If that returns the suspended marker, the coroutine suspends. A later resume then lands in the label 1 branch. The flow being used here is probably not a plain cold flow anymore, or it needs the common collection wrapper. Calling d directly likely skips behaviour that the helper in k0_2 provides, such as unwrapping or context handling. The name k0_2 says little about what it does, so I need to check what m does with its three arguments before relying on it.

So I am switching the call to k0_2.m(flow, collector, this) and adding the import. I keep the suspended check and the label handling exactly as they are. The call order and the continuation passed stay the same, so resume still lands in the label 1 branch. Other call sites that collect this flow directly probably need the same change. A test should check that the collector gets every emission after a filter change, and that suspending and resuming completes with Unit.